The enum registrars for `ValueFormat` in `ValueRecord` and for `TableKind` repeat each flag's numeric value as a hand-written literal, separate from the declared constants. The two can drift apart unnoticed. Registration should take its values from the declared constants, so names and values always match.

Today the `Registrar` inside `ValueFormat` registers each name with a hard-coded long: `XPlacement` as 0x01L up through `XAdvDevice` as 0x40L, and `YAdvDevice` as -128L. `TableKindRegistration` does the same with 0L and 1L for `GPOS` and `GSUB`. Nothing ties these literals to the fields of the same names. If someone edits a field, name-to-value lookups through the enum machinery would silently disagree with the field. I'll pass the fields themselves to `addConstant` instead. That assumes each field widens to the long parameter, which I still need to check.

I'll leave `YAdvDevice` as -128L. It is the 0x80 bit, which is probably -128 in a signed `Byte`, so I'll keep its existing value rather than touch it here. Behaviour should not change as long as the fields hold the values the literals had. A test should check that each registered name parses to, and formats from, exactly its field's value, including a combined `ValueFormat` mask.